The login error callback and several other error handlers refer to string resources as `R$string` instead of the normal `R.string` form. That form does not reliably compile against the generated resource classes. The handlers should use the standard resource references so the modules build and show the same dialogs.

In `LoginResultCallback` the default branch of the switch shows an error dialog through `showError`, using `R$string.auth_login_invalidCredentialsErrorTitle` and its matching message, imported as `com.albedor.tpmw.authentication.app.R$string`. A `$` name is how a nested class is named in bytecode, but source code should reach the nested `string` class as `R.string`. With generated `R` sources, `R$string` probably cannot be resolved at all. So I import `com.albedor.tpmw.authentication.app.R` and write `R.string.…`. The resource ids stay the same, so the dialog behaviour does not change.

The same pattern appears in other handlers, including `ErrorMessageHandler`, `BlockedByIssuerErrorHandler`, `ConfigurableErrorHandler` and `NavigatingErrorHandler`. Some of them use fully qualified names from other modules, and those need the `.R.string.` form too. Importing a bare `R` could clash where a file mixes modules, so I keep the fully qualified names in those places. The check that matters is that every affected module compiles. A test should also confirm that the default branch still passes the invalid-credentials title and message ids.